When a full recall is generated from an SCF file in which a credit transfer's debtor has a name but no identification, generation breaks. The recall builder expects every debtor to carry an organisation identification with a BIC or BEI. Debtor identification is optional in the input, so recalls have to work for such files too. The wanted result is a cancellation request that still covers every transaction. Each debtor keeps its name, and the identification is left out only where the original debtor had none.

In CAMT056, while building each original transaction reference, the builder copies the debtor name and then always creates an S2SCTParty6Choice and an S2SCTOrganisationIdentification41. It then calls getDbtr().getId().getOrgId().getBICOrBEI() on the pacs.008 transaction. If the source debtor has no Id, that chain dereferences null and probably aborts generation. If Id is present but OrgId is missing, the same thing happens. I'll guard the copy so it runs only when both getId() and getOrgId() are non-null. Otherwise the output debtor just has no Id, which matches the source and avoids inventing an empty identification element. An empty Id would likely break schema validation anyway. I prefer this to defaulting to a placeholder BIC, because a recall should not claim data that was never in the original. The name copy and the debtor account handling that follows stay as they are.

One edge case: an Id with a private identification instead of OrgId. The guard skips it rather than failing. That is consistent with the builder only ever mapping OrgId, but it may be worth a later look.

For the test in RecallTest, I'll read the existing SCF fixture as text. I'll strip the Id element that follows the "Debtor One" name, write the result to a temporary file, and run the fully-recall mode over SMB input to FTP output. After unmarshalling the output I'll check four things. NbOfTxs must still be "2". The first transaction's debtor name must be "Debtor One" and its Id null. The second transaction's BICOrBEI must still be "EEEEDEFFXXX", so the untouched debtor keeps its identification. This requires importing assertNull.